The one-page checkout does not show where the order is going. CheckoutActivity opens it with the chosen address and the cart total, but the page has no delivery address and no way to change it, and the payment methods appear only once something outside the page asks for them. Customers should see a localized shipping-address heading with the recipient's name, the formatted address and the phone number. They should also get a localized "change address" action that takes them to their saved addresses, where they can pick or add one. The checkout should then go on to load the cart for that address so the payment methods show up.

Right now the fragment only inflates its layout in onCreateView. It has a showPaymentMethods that CheckoutActivity calls to place payment methods under the page's address, but it never reads the AddressResponse or the cart total that come in its arguments. So the address area is empty and nothing starts the step that loads the cart. The activity's listener only learns about the cart through onCartLoaded. The page never calls it, which is probably why the payment methods never appear on a fresh checkout.

I'll add onViewCreated. It reads the ADDRESS parcelable and fills tvShippingAddressHeader, addressPersonName, addressDetails (using the address's formatAddress with mPrefs) and addressPhone. The header and the change button text go through mPrefs.getLocalizedString so they follow the app's localized copy. When the address is missing, each field falls back to an empty string rather than crashing.

For changing the address I'll reuse ProductVenueBottomFragment, added with addFragment. I'll pass it CheckoutActivity's class name as the caller, the current address id, and the CART_TOTAL argument, defaulting to -1.0 if the arguments are absent. That keeps address selection and creation in the existing saved-addresses flow instead of building a new picker inside the checkout. I should still check how that fragment reports the chosen address back to CheckoutActivity, and whether it reopens this page with the new address.

After the view is bound, I'll tell the hosting activity through OnCheckoutCompleteListener.onCartLoaded(address, null), using a safe cast so the fragment still works under a different host. I'm passing null as the second argument for now, so I need to confirm the activity accepts that and goes on to fetch the cart and show the payment methods. The class doc should describe this flow.

A test should go from the bag's place-order button to the checkout and check that the address name, details and phone are shown. It should confirm that the change button opens the saved addresses, and that the payment methods appear once the cart loads.